The top-panel toggle buttons in the find-address-on-map screen are identified in code by numbered constants (1 through 4). These give no clue which button each refers to. Anyone reading the switch in setTopButtonState, or the call sites that preselect buttons for certain fragment modes, has to cross-reference the branch bodies to learn that "3" means the house button. This makes mistakes easy when adding modes or changing defaults. The identifiers should name the button they stand for (plane, train, house, target). The numeric values and all runtime behaviour stay exactly as they are.

Today the fragment declares four private static final ints, TOP_BUTTON_1 to TOP_BUTTON_4, with values 1 to 4. setTopButtonState switches on them. Each case swaps one ImageButton's drawable to its black variant, or back when deselected, and sets its selected state: case 1 handles planeButton, 2 trainButton, 3 houseButton, 4 targetButton. The constants are also used where the fragment preselects buttons by fragmentMode: mode 12 turns on button 3, and mode 11 turns on buttons 3 and 4. The click listener maps each view to its constant and toggles it using the matching planeSelected, trainSelected, houseSelected or targetSelected flag.

The problem is purely one of naming. The numbers encode position, not meaning. At the fragmentMode call sites, "set TOP_BUTTON_3 and TOP_BUTTON_4" tells the reader nothing unless they go open the switch. Swapping two buttons in the layout or adding a fifth would make the numbers drift from intent. The case bodies and the click listener already give the mapping without ambiguity, so the right names are obvious: TOP_BUTTON_PLANE, TOP_BUTTON_TRAIN, TOP_BUTTON_HOUSE, TOP_BUTTON_TARGET.

I could go further and replace the ints with an enum, or pass the ImageButton itself. That would also be cleaner. But it changes setTopButtonState's signature and probably ripples into how the selected flags are tracked. I want a change that can't alter behaviour, so I keep the int type and the values 1 to 4 and only rename. The constants are private to this class, so nothing outside the file can reference them, and no other files need edits. All the uses are in this class: the four case labels, the three calls in the fragmentMode block, and the four calls in the click listener. Every one must be updated, or the build breaks. A compile error would show any I miss, so there is no risk of silent mismatch.

The main edge case is getting a mapping wrong, for example naming 3 TARGET. That would compile, but fragmentMode 11 and 12 would then preselect the wrong buttons without any error. So I check each new name against the drawable in its case body, ic_top_panel_button_house_black for 3 and so on, and against the view compared in onClick. The fragmentMode block should read "house" for mode 12 and "house" plus "target" for mode 11, the same as before. The bundle keys and fragmentMode values are untouched.

For tests, behaviour is meant to be identical, so a check that the selected state survives is what matters. In modes 11 and 12, after setup, houseButton should be selected, and targetButton should be selected in mode 11 only. Tapping each top button should toggle exactly that button's selected state and drawable. If there's an instrumentation or Robolectric test for this fragment, it should pass unchanged. If not, these asserts are what I'd add.